In the link-rewriting loop of LinkUtils, the loop variable is named `uri` even though it holds a `URLSpan`, and it sits next to a real `uriString`. That makes the loop harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The loop goes over the `URLSpan` array. For each span it reads `getURL()` into `uriString`. If the string starts with "http://" or "https://", it removes the span from the `SpannableStringBuilder` and sets a `MyURLSpan` over the same range, which it gets from `sp.getSpanStart` and `sp.getSpanEnd`. The variable is called `uri`, which reads as if it were the parsed address, while `uriString` is the address. I'll rename it to `urlSpan`. That matches its type and keeps it apart from the string. This is the same kind of naming cleanup going on in the other utility classes.

This is only a rename. The prefix check, the span flag `SPAN_INCLUSIVE_EXCLUSIVE`, and the lookups on `sp` stay as they are, so nothing needs to change outside this method. I have to replace every use of the variable, including the three calls into `removeSpan` and `sp`. If existing tests cover link rewriting, they should still pass. If not, a simple test would check that http and https links become `MyURLSpan` and that other schemes are left alone.